The Realm query helpers sort with unclear calls, `query.p(...)` and an enum `l.d.g1`, instead of Realm's own sort API. That makes the "newest date first" ordering hard to read and check. Query code should use Realm's standard, readable sort calls throughout.

Right now SortedDateQuery's invoke calls `query.p("date", g1.DESCENDING)`, and `g1` comes from `l.d`. The name is unclear, but the intent reads as a descending sort on "date". After that it adds the BLE address, year and month filters from fragment.date. DateQuery has the same pattern with a fixed date. The presenters also have unclear calls: `p` from krealmextensions, and `g`/`o` inside query blocks. Their neighbours make those read as querySorted, equalTo and or. I'll map each one to its standard name: `query.sort("date", Sort.DESCENDING)` with the `io.realm.Sort` import. Doing it this way keeps the intent plain and matches what WeatherPresenterImpl already imports.

The filter calls and their order stay as they are, so the query means the same thing. I still need to search the rest of the project for leftover `l.d.g1` imports or `p(` sort calls. A test should pin down that the results come back newest-date first and still filter by macAddress, year and month.